On first launch, the app's storage setup can fail quietly when the parent folders of the app's root data directory or of the COS private resource directory do not exist yet. Those folders, and the subfolders under the root, then never get created. Both directories should be created reliably along with any missing parents.

initFileAccess builds the app's folder tree with File.mkdir, which creates only the last path element. If any ancestor of APPS_ROOT_DIR is missing, the call returns false and nothing checks it. Every subfolder created under the root after that fails the same way. CosPrivatePath has the same weakness, since its parents are probably not guaranteed to exist at that point.

I'm switching those two calls to mkdirs so the whole chain is created. The subfolders beneath the root can keep mkdir, because the root is created first and is their parent. I'll also update the comment so it explains that split. Calling mkdirs everywhere would work too, but it would hide ordering mistakes that the comment is meant to document. The existence checks stay, so repeated launches do nothing. A test should start from an empty storage tree with missing ancestors and check that both directories and the root's subfolders exist afterward.